Some key icons render with parts of their outline flipped to the wrong side of their reference line. A few path helpers in CurveHelper (addSegmentAlt, addCurveTop and lineToInverseOffset) draw their point below the base when the shapes that use them need it above, so strokes that should rise go down. The same kind of mix-up affects a helper in ShapeHelper and some in PathHelper. These helpers should draw on the side the icon geometry expects, so that the affected icons look right again and no shape is mirrored by accident.

CurveHelper is a flat list of thin static wrappers. Each has the same signature (scale, fraction, base, path, x) and forwards to one of two primitives. lineToAbove calls path.lineTo(x, base - scale * fraction), as its comment says. lineToBelow is the other primitive, and I expect it to put the point on the opposite side of base. The wrappers are grouped by which primitive they call. Today addSegmentAlt, addCurveTop and lineToInverseOffset sit in the lineToBelow group, so every call to them moves the pen down from base when the drawing needs it to go up.

The cause is plain misclassification. Each of the three has a body identical to the one above and below it, so it is easy to file one under the wrong primitive, and nothing catches it because the signatures match. The names are unclear about direction, so I will not rely on them. The reason I think these three are wrong is what they have to do for the icons that use them. ShapeHelper has the same problem with addCornerArc, which currently forwards to finishBelow and needs to go through finishAbove. PathHelper has it with several move helpers, including addPrimaryCurve, addArcStart and addEdgeCurve, which currently forward to moveToBelow and probably belong with the move-above primitive.

One alternative is to leave the wrappers alone and point each call site at lineToAbove directly. That scatters the fix over many drawing routines and leaves mislabeled wrappers behind for the next caller to trip over. Another is to give each of the three its own inline path.lineTo. That breaks the pattern of the file, where every wrapper delegates to a single primitive and sits next to the other wrappers that share it. So I move each of the three into the lineToAbove group and have it call lineToAbove. Their signatures stay the same, so callers do not change.

Because the behaviour of existing names changes, every caller of those three has to be checked. Some icon might have been tuned around the downward result, for example by passing a negated fraction, and it would now flip the other way. I need to go through the uses across the project, including KeyIconDrawable. In KeyIconDrawable I am also replacing some CurveHelper.addWaveSegment calls with direct lineToAbove calls where the geometry needs an upward line. When fraction is zero both primitives give the same point, so those calls are unaffected. Negative fractions simply swap sides, which is consistent.

The other files need the matching corrections: addCornerArc in ShapeHelper, and the PathHelper move helpers, which should be re-pointed to their move-above primitive in the same way. The icon code's use of ShapeHelper.h becomes ShapeHelper.percentOffset, so that rename has to be consistent wherever h is still called.

A test should record the calls on a Path, call addSegmentAlt, addCurveTop and lineToInverseOffset with known values such as scale 100, fraction 0.25 and base 50, and assert lineTo(x, 25), which is exactly what lineToAbove gives. It should also check that a neighbour that stays in the below group still produces lineToBelow's result, so the two groups cannot be confused again. Analogous checks for ShapeHelper.addCornerArc and the moved PathHelper helpers would cover the rest.